Several composable UI lambdas, including the site card, use calls into a class called `G3.i` that is hard to understand. One kind of call checks that a receiver is not null. The other compares the composer's stored value with the current key hash. Anyone reading the card and row code has to work out what these helpers do. I want those checks to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is clear at a glance. Rendering, recomposition and the error message for a null receiver should all behave exactly as they do today.

Today the `CardBox` lambda in `SiteCard` starts with `G3.i.e(cardScope, "$this$CardBox")`. That is probably a not-null parameter check that names the receiver in its message. After that come several nested layout nodes: the column, row, text column, chip row, option column, item, box and label column. Each node sets its measure policy and locals, then runs `if (composer.O || !G3.i.a(composer.K(), hash))` to decide whether to call `helpers.HashMixer.updateHash`. So `G3.i.a` acts as a null-tolerant equality test, and `G3.i.e` acts as a parameter null check. Neither name says so, which is why this code is hard to review.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and to import `Intrinsics` at the top of the file. I am choosing these over a new local helper class with readable names. They are the helpers the Kotlin compiler itself emits for exactly these two jobs, so any Kotlin reader knows what they mean. They also add nothing new to maintain. Renaming `G3.i` in place would still leave an odd indirection behind. The same substitution goes into `GuestCallContent`, `DraftCardContent` and `DraftContentLambda`, so the card lambdas all read the same way. Any further `G3.i` call sites across the project still need a look.

The behaviour has to stay the same, and I want to check that with care. `areEqual` treats two nulls as equal and a single null as unequal, then falls back to `equals`. That matters here. `composer.K()` may hand back a stored value or some empty marker, and the comparison must not throw in either case. In `GuestCallContent` and `DraftCardContent` the hash is boxed with `Integer.valueOf(...)`. Once a hash falls outside the small integer cache, that creates a new instance each time, so the comparison has to go by value and not by identity. `areEqual` compares by value. I still need to confirm that `G3.i.a` did the same, so the skip-or-update decision does not shift. In `SiteCard` the hash variables are passed straight in, so they are probably already boxed.

For the null check, the message argument stays `"$this$CardBox"`, so a null receiver should still produce an error naming that parameter. The exact exception type thrown by `checkNotNullParameter` may differ from what `G3.i.e` throws, and I should check that before calling it equivalent. The skip rule is untouched. It is the `(intValue & 17) == 16 && composer.B()` test that leads to `composer.P()`, and only the helper calls inside it change.

Nothing else in the file needs editing apart from the new import. `updateHash` keeps the same four arguments. The inner nodes still pass `setHash` or `itemSetHash` as before. The `n0.d_2.Q` calls for `Y0.i.e`, `Y0.i.d` and `Y0.i.c` are left as they are.

A test should pin down three things. First, passing a null scope to the card lambda fails with a message that mentions `$this$CardBox`. Second, `updateHash` runs when `composer.O` is true, or when the stored value from `composer.K()` differs from the current hash, including when the stored value is null. Third, it is skipped when the stored value equals the hash, even when the two are different boxed instances of a large integer. A recomposition test with changed set to 16 and `B()` true should still land in `composer.P()`.